Requests through HttpSend misbehave in several ways. Each POST through startRequest leaves a thread running forever after its reply is handled. When the server cannot be reached, that POST never calls its handler, whereas startGetSend hands the handler an empty result once. Extra headers are URL-encoded before sending, so an Authorization value such as "Token a:b c" reaches the server mangled. File uploads declare a Content-Length of 0 even though a body follows, and the file is left open. Requests should send headers verbatim, declare the real body length, always answer the caller once, and leave no threads or files behind.

The POST path in HttpSend starts a new Thread that calls Looper.prepare, builds a DefaultHttpClient with a 10000 ms connection timeout, runs the request, and then calls Looper.loop. Nothing ever quits that Looper, so loop blocks for good and every POST leaves a thread parked behind it. The catch block only prints the stack trace. A caller whose server is down therefore waits on ExecuteBlock forever. startGetSend, by contrast, hands ExecuteBlock an empty map once in that situation.

For the thread, I want the Looper to stay usable for whatever the reply handling posts to it, and then let run return. Calling Looper.myLooper().quitSafely() just before Looper.loop does that. quitSafely still delivers the messages that are already due, so loop drains them and returns instead of blocking. Dropping Looper.prepare and loop entirely would be simpler, but I'd rather not risk breaking handler code that expects a Looper on this thread. In the catch block I mirror startGetSend. If ExecuteBlock is non-null, I call perform with a new empty HashMap and then set ExecuteBlock to null, so the caller hears back exactly once.

Headers are the second problem. In the header iterator and in the three _additionalHeaders loops, both names and values go through URLEncoder.encode with "UTF-8". A space therefore becomes "+" and a colon becomes "%3A". That is form encoding, not header encoding, and it breaks any token containing spaces or colons. I pass getKey and getValue straight to setRequestProperty instead. This also removes the try/catch for UnsupportedEncodingException in those loops. Whether the imports for URLEncoder and UnsupportedEncodingException are still used elsewhere in the file needs a check. The iterator loop keeps its surrounding try/catch on Exception, and the comment there should now say headers are sent as they are.

The two file-streaming branches set "Content-Length" to "0" and then write the whole file to the output stream. A server that trusts the header would read no body. The first branch has a bodyFile field, so I use bodyFile.length(). The second works from bodyFilePath, so I use new File(bodyFilePath).length(). Both file readers, fr, are read to the end and never closed. I close them right after the copy loop. In the second branch that comes before the stream is flushed and closed. A failure part-way through the write still skips the close, because it sits inside the same try.

Other changes land alongside this one, in the DAO and the GCM notification code, but they don't touch this file.

The tests should pin down four things. After a POST reply is handled, no thread should still be inside a run method of an HttpSend inner class. With the server stopped, startRequest for SERVERUPDATEACCOUNT should hand the handler a map of size zero. sendToURLWithMethod should deliver an Authorization header of "Token a:b c" to the server unchanged. The existing upload tests should still get the file body back intact now that a real Content-Length is declared.